In MainActivity, a few local names are vague: the observed dialog state is called `type`, and the restart button in the update-downloaded dialog is called `dialogButton1`. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In DialogMessageHolder, the LiveData<DialogState?> is observed through `val type by data.observeAsState()`, and then `type?.let { dialogState -> ... }` is applied to it. `type` suggests a kind or enum, but the value is the whole nullable DialogState. I'm renaming it to `observedDialogState`, which separates it from the non-null `dialogState` lambda parameter. The `when` branches stay as they are.

In popupDialogForCompleteUpdate, `dialogButton1` is the only button. It uses R.string.restart_button_text, so `restartButton` is the clearer name. Its single use in `listOf(...)` for `dialogButtons` has to change with it. Both names are local to their functions, so nothing else in the file or project should need to change. I'm not changing the early return when `appUpdateManager` is null, or the empty dismiss lambda. This is a pure rename, so a new test isn't useful. A compile and the existing dialog behaviour are enough to confirm nothing shifted.